When a block with several parameters receives a single array that is shorter than its optional parameters, the optional parameters do not take their defaults. For example, `o { |a, b = 5, c = a| ... }` yielded `[1]` should give `[1, 5, 1]`. Defaults, including ones that refer to earlier parameters, must apply past the array's end.

Today BodyTranslator handles a block that destructures its single array argument by assigning each optional parameter from an ArrayIndexNode at index pre.size() + n of the temporary array. The default expression in the LocalAsgnNode is never evaluated. When the array is too short, the parameter probably just gets nil instead of its default. I need a node that checks the index against the array's size and runs the default only when the element is missing. Evaluating the default first and overwriting it would be wrong, because the default can have side effects and can refer to earlier locals.

I'll write the local directly with writeLocal. The value will be a new node that holds the index, the array read and the translated default from optional.value. Because the assignments run in order, `c = a` sees `a` already set. The existing test gets one more case, `o { |a, b = 5, c = a| p [a, b, c] }` yielding `[1]`, which should print `[1, 5, 1]`.